The game screen's drawing code carries a lot of noise that makes it hard to read and change. Many coordinate calculations start with a pointless "0 +" or "0 -". The end-of-game banner line assigns the banner text to itself twice. The banner text centring uses bare 6 and 5 for the glyph width and height. These could drift from the real font metrics if the font changes. The screen should look exactly as it does now, pixel for pixel. The point is code that says what it means.

In the game screen, the layout step and the paint routine compute nearly every screen coordinate as "0 + something * scale / 500" (or / 5000 for ball y), and gridX and gridY start from "0 - half the frame size". It looks like an origin offset that was once a variable and is now a literal zero. It adds nothing. It does make each expression look as if it still has an origin term to keep track of. In the banner-text switch, case 3 reads "bannerText = bannerText = ...", a doubled assignment that is harmless but looks like a typo someone has to stop and check.

For the zero terms, I drop the leading "0 +" everywhere it appears. That covers cartY, paddleScreenX, the held and in-flight ball positions, the two hand images, projectile left and top, the lives and score numbers, the banner image y, and the countdown. For gridX and gridY, "0 - a / 2 + b" becomes "-a / 2 + b". Unary minus binds tighter than division, so this is (-a) / 2 rather than -(a / 2). With Java's truncating division those two give the same result even for odd a, so the value does not change. Removing a leading additive zero never changes integer arithmetic, and none of these sites has a different precedence problem. The drawImage calls that use ">> 2" keep their explicit parentheses.

The banner text is the one place where I replace literals rather than just deleting them. The centring uses 6 per character and 5 for glyph height. Those are font facts that BitmapFont already exposes as CHAR_WIDTH and CHAR_HEIGHT; the message canvas already uses CHAR_WIDTH. Using them ties the banner layout to the font. I am assuming the constants hold 6 and 5. That needs a look before I commit, because if either differs the banner moves. I do not touch the "+ 1", "/ 2 + 1" and "- 2" fudge terms, which are layout tweaks rather than font metrics. I also leave alone the 500 and 5000 scale divisors, which the comments explain as the logical coordinate space and tenths-of-a-unit ball y.

The same cleanup belongs in the other canvases so the codebase stays consistent. The menu and text-entry screens place their footer at "screenHeight - 5 - 4", which should use CHAR_HEIGHT. The MIDlet's settings handler compares "index == (selIndex += 0)", a no-op compound assignment that should be a plain comparison. The message canvas declares an unused local y in its scrollbar code, and I delete it.

The obvious alternative is to keep the zeros and give them a name, as an origin variable, in case an offset is wanted later. I don't see a current need, and a named zero invites people to assume it is used. If an offset is ever wanted, one can be added then. Folding the fudge constants into named values is tempting but outside this change's scope.

Since this is meant to be a behaviour-neutral refactor, the best check is visual equality. Render the game screen at a few scales, including the 176 case mentioned in the layout comment, and compare frames before and after. Check the grid origin, cart and hands, held and flying balls, projectiles, the HUD numbers, the banner text in each banner state including the end banner, and the countdown. On the menu and text-entry screens, the footer position should not move. Toggling sound in settings should still keep the cursor on that item.